The event that announces a logout is being renamed across the project, but this share/article screen still posts the old event type, both when the share request comes back with the logged-out result and from its public logged-out notifier. Once the rename lands, the screen will not compile, and its logout broadcasts would not reach subscribers of the renamed type. It needs to post the renamed logout event so logout still propagates from here.

Right now this activity posts a `LogoutEvent` built from `activity` in two places. One is `onActivityResult` for request `0x400` when `resultCode` is 3, just after showing the `logged_out` toast. The other is `notifyLoggedOut()`, which shows the same toast and posts the same event. A comment on that request also names the event. The event classes are being renamed project-wide: the attention detail screen, for example, is moving its subscribers and posts to new event type names. The logout event becomes `LoginOutEvent`, so the import, both posts and the comment here have to follow.

I could keep the old class around as an alias or subclass. But EventBus dispatches on the event's class and its supertypes, and posting the old type would reach methods that subscribe to the new one only if the old class subclasses the new one. Simply switching to the new type is cleaner. I assume `LoginOutEvent` keeps a constructor that takes the activity, and I still need to check that. Everything else stays as it is: the toasts, the order of toast then post, and the other result codes. Any other subscribers or posters of the old logout type elsewhere also need a look, so nothing still listens for a class that no longer exists. A test should check that result code 3 on request `0x400` and a call to `notifyLoggedOut()` each post exactly one event of the renamed type, and that a subscriber registered for it receives that event.